Launcher settings are reached through several different helpers across the codebase: top-level functions, a Context extension, a utility object, a fragment variant and an unclearly named accessor. This makes it hard to tell that they share one store. Every caller, including the welcome screen, should use a single accessor.

Today the welcome screen reads "terms_accepted" in onCreate through a top-level getLauncherSettings(this) imported from prefs. It also writes the same key through that helper just before it starts WelcomeWizardActivity and calls finish(). Other places use getLauncherSettings from settings, an extension from extensions, CommonUtils2, a fragment variant, or g_2.K. The welcome wizard mixes two of these. Each one probably wraps the same launcher preferences, but nothing at the call sites shows that. I want every caller to go through LauncherPrefs.Instance.getInstance(context). I prefer that to picking one of the existing helpers because a single named entry point makes it obvious the store is shared.

For this file, the get and put calls and their keys and defaults stay the same, so the early exit and the stored flag keep working. I still need to check that the new accessor returns the same backing preferences as the old prefs helper. If it does not, a value stored earlier would be missed and users would see the terms screen again. A test should store "terms_accepted" as true and check that onCreate finishes without inflating a layout.